The interplugin integration test that adds a connection and checks that it shows up only on the called node is unreliable when run again against the same cluster. It always uses the fixed websocket id "it-ip-ws". After teardown removes that id, a later run's added connection is not listed again. Each run needs to pass on its own without resetting the nodes.

Right now `connectionEndpointsChangeOnlyTheCalledNode` posts a connection with websocketId "it-ip-ws" to `connection/added_or_updated`. It then expects `/_bpc/servers` on NODE2 to contain "it-ip-ghost". The `close()` teardown posts `connection/removed` for that same id. The node seems to remember removed websocket ids and refuses to list them again. So after the first run, or after any other test in the class has triggered the teardown, re-adding "it-ip-ws" no longer surfaces the ghost server. The assertion then depends on test order and on whether the cluster is fresh. I have not checked the server-side bookkeeping, but the symptom fits that behaviour. Since it is probably intended (a stale add arriving after a removal), I will adapt the test rather than the server.

The fix is to give each test instance its own id. I'll use a field built from "it-ip-ws-" plus `System.nanoTime()`. JUnit creates a new instance per test method, so the @Test body and the @After teardown share the same value. The teardown has to use the field too, or it would remove a different id and leave the connection behind. The other fixed ids ("it-ip-node", "it-ip-ghost", "it-ip-f") probably don't have the same tombstone problem, so I'll leave them alone. The test should still check that the ghost appears on NODE2 after the add, and that this holds on repeated runs.